The stage tests reach into the test helper's static `Game.canvas` field directly. Each one first calls `Game.canvas()` for its side effect and then locks on the raw field. The helper's canvas handle should stop being open to the tests, so that the helper alone decides how the canvas is created and handed out. The tests must still hold the canvas's lock while they play, so that the game's own thread plays no frame in between.

Today each test in StageTest opens the same way. It calls `Game.canvas()`, throws away what comes back, and then does `synchronized(Game.canvas)` on the static field. That only works because the field is package-visible, and it couples the tests to a detail of the helper. If the accessor ever handed back something other than what sits in the field at that moment, the lock would be on the wrong object. The lock matters: the helper's comment says holding it keeps the game's thread from playing a frame mid-test.

In the Game helper I am making the field private. So every test has to keep the accessor's return value in a local `GameCanvas canvas` and synchronize on that. I could add a separate helper that runs a block under the lock, but that would mean lambdas, and the checked exceptions these `throws Exception` methods rely on would get in the way. A local variable is the smallest edit and keeps each test body as it is. The five tests touched here are countsReachTheirThresholds, stagesNineteenToTwentyOneNeedTheExactGap, aKindHitTwiceStartsThatKindOrAllOver, aRowStartsStagesTwentyTwoToTwentyFourOver and stageTwentyFiveEndsWhenTheFeedIsInTheBottomRow. Any other test that reads `Game.canvas` directly probably needs the same treatment, or it will stop compiling. Compilation is the real check. Behaviour should not change as long as `Game.canvas()` returns the single shared canvas.